The share screen no longer fits the share SDK and the status-bar library it depends on. The callback interface it implements, the element type of the channel list, and the status-bar setup call all disagree with those libraries' current forms. The screen should compile against them again and keep working as before: dark status-bar text, the slide-in share panel, and direct sharing to a single channel.

ShareActivity currently implements ShareCallbacks.ChannelCallback alongside SharePanelView.ChannelItemClickListener. It reads the channel list from shareHelper.getChannels() as List<Map<String, String>>, and it sets up the status bar with ImmersionBar.with(this).b(true).a(), whose one-letter method names make it unclear what it does. I plan to implement the callback as ShareChannel.ChannelCallback and to type the channel list as List<Map<String, Object>>, which is what the SDK now appears to provide. I will write the status-bar call as statusBarDarkFont(true).init(), so it plainly asks for dark status-bar text. I prefer matching the SDK's types over keeping a local adapter interface or forcing the maps back to String values with casts. Those would only hide the mismatch and keep the activity tied to a shape the SDK no longer has.

The main edge case is direct mode. It needs exactly one channel and takes the "channel" entry of that map. With Object values, every place that reads the entry or passes the map on still needs a look, and the value may need an explicit conversion. The callback methods also need checking against the new interface's signatures. A test should cover both branches: panel mode with several channels, and direct mode with one. It should check that the result codes 11 to 14 still reach the caller, and that RESULT_CANCELED still means no share outcome has arrived yet.